The phone-rebind result screen still uses an unclear login check (`LoginUserInfoUtil.r()`) and view and style names that no longer match the rest of the rebind flow. The login check, view names and text-style calls should be consistent across the rebind screens so the flow builds and reads clearly, with no change in what users see.

Today the result fragment asks `LoginUserInfoUtil.r()` whether the user is logged in. If so, it styles `bindPhoneResult` white at 14f with the "I know" string and hides `rebindSuccessTipsTv`. Otherwise it shows the "to login" string and leaves the tip visible. Either way, the click only finishes the activity. The name `r()` hides what the check means, and the sibling screens call `isLogin()` for the same thing. I'm moving every caller to one clearly named login query, `isLoggedIn()`. I'm also using the button/text-suffixed binding names (`bindPhoneResultButton`, `rebindSuccessTipsText`) that the renamed layout ids probably produce. Inside `setTextStyle` I'm calling `setText(...)` instead of assigning `text`, to match how the other rebind fragments now set text through that builder.

Behaviour has to stay identical. Only the logged-in branch hides the tip, and both branches keep the same colour, size and strings. The same renames land in the verify-type fragment (including its `onClick` override and property-style bean access) and in the phone fragment. The layout XML ids probably need matching updates, which I still need to check. A test should confirm three things: logged-in shows "I know" with the tip gone, logged-out shows "to login" with the tip visible, and a click finishes the activity.